Several payment rules in the library misbehave and need tests that hold them in place. Deleting a card that is shared with a family member reports its result several times instead of once. A user who leaves the birth-date step of adding a card while it is still saving can crash the app when the late answer arrives. After the statement list has been opened, times on later payment screens appear in GMT instead of the device's zone. A payment started with the caller's own accepted types and brands should keep to those lists. Each should behave correctly and stay that way.

The date bug comes from how `NordaRex_DateUtils.getStringAsDate` parses text today. Before parsing, it calls `TimeZone.setDefault` with Etc/GMT so that timestamps ending in 'Z' are read as GMT. That changes the default zone for the whole process and leaves it changed. Once the receipt list has parsed its dates, every later formatter that relies on the default zone prints GMT. So the pay-details screen shows a time three hours off for a user in São Paulo. The fix is to set the zone on that one `SimpleDateFormat` and leave the default alone. The conversion helper further down already subtracts the default zone's offset, so it should keep working whatever the default is. I'll adjust its comment to say so.

The duplicate answers come from the shared path of `deleteCreditCard`. It fires three independent requests: the family-profile delete, the shared-card delete and the plain delete. All three are handed the same success and fail callbacks, so a caller can hear up to three answers in any order. I could count the answers and pass on only the last one, but that gets complicated when one request fails and another succeeds. It is simpler to let only the plain delete report, since it removes the card for its owner and the share for its receiver. The other two get empty actions from `Actions`.

The data-step crash is a late callback. `addCardToPersistanceWithAction` has no way to tell its caller about a failure. It always shows the connection dialog itself through `NordaRex_Lib4all`. On the add-card flow, that callback or the dialog can run after the activity is gone. I'll add an overload that takes an optional `onError`. When one is given, it is called instead of the dialog, so the screen can stop its own loader. The old signature forwards null so existing callers keep their behaviour. The screen code that uses it still needs a look to make sure nothing touches views after destroy.

In this test class I'll add three tests and extend one. `aSharedCardIsDeletedWithOneAnswer` shares a card with a second account and deletes it. It waits for at least one answer, then settles so any stray answers would also arrive. It then asserts the answer list is exactly a single 200 and that the sharing lookup no longer has a status. `theDataStepLeftWhileItSaves` builds `NordaRex_AddCardNewFluxActivity`, types a date and presses continue. It then pauses, stops and destroys the activity before settling. Rx sends a callback's crash to the thread's uncaught-exception handler rather than throwing into the test. So I swap in a handler that collects those crashes, restore the old one in a finally block, and assert the list is empty.

The time test sets the default zone to America/Sao_Paulo and restores it afterwards, because leaking a zone is exactly the bug. It opens the receipt list so dates get parsed, then pays a QR and reads `textview_paydetails_dateTime`. A minute can tick over during the payment. So I capture HH:mm in São Paulo just before and just after, and accept either value.

The accepted-types test gains a last step. It calls `callLoginWithPayment` with only CREDIT and brands 1 and 2, then asserts the host starts nothing next. I still need to check why no screen is the expected outcome for those lists, so the assertion matches the intended rule. The data-step test builds its activity through `ActivityController`, so it needs the matching imports here too.